The map screen's fragment does not line up with the public Google Maps and support-fragment APIs the app builds against. Its lifecycle overrides and the map listener interfaces it implements carry short, unclear names like `G()`, `a(...)`, `b(...)`, `GoogleMap.f` and `GoogleMap.b_2`. As a result the fragment probably fails to compile, or the framework never calls it. Then the map never becomes ready, and taps, long presses, camera moves and info-window clicks never reach the presenter.

The fragment should use the documented lifecycle callbacks and listener interfaces, so that every map event is delivered again.

`MapFragment` extends `SupportMapFragment` but overrides `G()`, `a(LayoutInflater, ViewGroup, Bundle)` and `b(Bundle)`. It declares that it implements `GoogleMap.f`, `b_2`, `d`, `e` and `c_3`, and in `onMapReady` it registers itself through five overloaded `googleMap.a(...)` calls with casts. `onMapReady` is the only method whose name plainly matches the published API. The other names are unclear and probably do not exist in the maps library or support fragment we compile against. Where they don't, the `@Override` annotations break the build. Where they happen to resolve, nothing ever calls them. In that case `onCreate` never runs `getMapAsync(this)`, so `onMapReady` never fires, the presenter gets no map, and no events are wired.

I can recover each intended callback from its signature and body:
- `G()` clears `map` and calls super, so it is `onDestroyView`.
- The inflater method that stores `rootView` and sets the "map fragment" content description is `onCreateView`.
- `b(Bundle)`, which calls `getMapAsync` when `savedInstanceState` is null, is `onCreate`.
- The boolean `a(Marker)` can only be `onMarkerClick`, so `GoogleMap.f` is `OnMarkerClickListener`.
- `a(CameraPosition)` is `onCameraChange`, so `b_2` is `OnCameraChangeListener`.
- `a(LatLng)` and `b(LatLng)` forward to `onMapClick` and `onMapLongClick`, and `b(Marker)` forwards to `onInfoWindowClick`. That identifies `d`, `e` and `c_3`.

Each `googleMap.a(...)` registration becomes the matching named setter. I keep the explicit casts so each registration reads as the interface it installs.

I rename in place rather than moving to anonymous listeners. The presenter forwarding stays exactly as it is, and the class keeps its shape. Once the names are real, the overload ambiguity that made the casts necessary goes away anyway. One thing still needs a look: `OnCameraChangeListener` and `setOnCameraChangeListener` are deprecated in newer Play Services releases. I need to confirm the version we depend on still provides them before relying on that listener.

The lifecycle order must stay as the current bodies have it. `onDestroyView` nulls `map` before calling super. `onCreateView` calls super first and only then sets the content description on the returned view. `onCreate` calls super before `getMapAsync`.

The same naming problem runs through `MapItem`. It calls `l().a()`, `fragTrans.a(...)`, `pos.c(...)`, `map.b(...)`, `marker.a()` and an unclear GeoJSON layer type. Those become `getFragmentManagerCompat().beginTransaction()`, `remove`/`commit`, `zoom`, `animateCamera`, `getPosition`, `setMaxZoomPreference`, `moveCamera` and `GeoJsonLayer.addLayerToMap()`. `MapItem` should also fall back to `lastLocation` when `LocationItem.instance` is null. `DynamicActivity` has to expose `getFragmentManagerCompat()`, so that needs checking as well.

A Robolectric test should pin down three things:
- Creating the fragment with a null saved state requests the map asynchronously.
- Each listener method forwards its argument to the matching presenter method, and `onMarkerClick` returns the presenter's result.
- `onDestroyView` leaves `map` null, and the root view carries the "map fragment" content description.